The "read" button on the payment code intro screen still opens the old AgreeTermActivity when it shows the terms to agree to. The transfer settings screen is being switched to AgreeTermPageActivity for its terms, and the payment code flow needs to match. Otherwise the two places show terms on different screens.

Right now the readButton click handler in PaymentCodeIntroActivity builds an Intent for AgreeTermActivity. It puts in two extras: AGREED_TERM_INFO, taken from scanCodeResult.getAgreeTermInfo(), and AGREE_TERM_TYPE set to 1. It then starts the activity with request code 5012, which onActivityResult checks for. TransferSettingsActivity is moving to AgreeTermPageActivity with the same extra keys and type 2. I only need to change the target class here. A new intent path or a rewrite of the extras would break the shared contract.

The extras, the type value 1 and request code 5012 all stay as they are. AgreeTermPageActivity probably reads AGREED_TERM_INFO and AGREE_TERM_TYPE and returns a result the same way the old activity did, but I still need to check that. Its manifest registration also needs a look. A test should check three things: tapping read starts AgreeTermPageActivity with both extras intact, and a result for 5012 still reaches onActivityResult.